Logging across the app still goes through the old `common.AppLog` helper. We want a single logging entry point, `logging.Logger`, used everywhere, so that the legacy class can eventually be retired and all call sites behave the same. The screen-brightness observer tracker is one of the remaining callers. It needs to log through the new facade while keeping the same tags and messages. The same holds for the leak fixers, the QR-scan presenters and the React performance code. The visible log output and the tracker's behaviour should not change at all.

Today `ScreenBrightnessObserverTracker.start` logs `"AutoBrightnessTracker"` under `logTag` through `AppLog.log`, stores the event in `BrightnessObserver.mScreenBrightnessEvent`, and takes the content resolver from `AppContext`. The observer's `onChange` logs the raw change under `"ScreenBrightnessLog"`. It then hands a block to `Debouncer.INSTANCE.debounce` with 500L and the key `"screen_brightness"`. That block logs again and walks a chain of checks: switch off, brightness modified by user, params invalid, shouldn't avoid auto-brightness. Each failing check only logs. When all checks pass, it either stops the tracker (system auto-brightness on) or applies brightness to activities (off), and logs which path it took. Every one of those log calls goes through `common.AppLog`.

The need is not a bug in this class. The project is moving its logging off `common.AppLog` and onto `logging.Logger`. Other callers are moving in the same step, such as `CpuProfilerWrapper`, `ReactPerformanceLogger`, `PoolLeakFixer`, `SafeTask` and the QR-scan presenter and consumer. Their `error`, `warn`, `info` and `debug` calls all map one to one onto `Logger` methods of the same name. This file only uses `log(tag, message)`, so I'm relying on `Logger` exposing a static `log(String, String)` as well. I should confirm that signature before building.

I'm doing a mechanical rename rather than wrapping `AppLog` behind `Logger`, or adding a local helper in this class. The import swap plus the call-site replacement keeps every tag string and message exactly as it is, including the Chinese status messages. That means anyone filtering on `"ScreenBrightnessLog"` or `logTag` sees no difference. A local wrapper would just add one more indirection to delete later. I'm also not touching the check order, the debounce interval or the key, or the `stopTracker`/`applyToActivities` calls, since the goal is a behaviour-neutral migration.

There are a few edge cases to keep in mind. The `uri` null handling inside the message strings stays the same. So does the comment noting that `start` must run before the debounced block reads `mScreenBrightnessEvent`, and the early-store behaviour when no resolver is available. If `Logger.log` were to differ from `AppLog.log`, for example in which level it maps to or whether it is gated in release builds, log visibility could shift. That is worth checking in the `Logger` implementation rather than assuming. Threading is unchanged, because the calls still happen on whatever thread the observer's handler and the debouncer use.

Beyond this file, any remaining `common.AppLog` imports in the project need the same treatment, or the build will keep a mixed state. A grep for `AppLog` after the sweep should come back empty apart from the class itself. For tests, a unit test is the natural way to pin this down. It would drive the debounced block through each branch with a stubbed `BrightnessEvent` and a fake `Logger` sink. It should assert that the expected tag and message appear for each branch, and that `stopTracker` or `applyToActivities` is invoked only in the final two branches.